The color picker's swatch items don't reliably build against the Compose APIs we target. The hex-to-color step goes through a chain of helper calls that is hard to trust. The selected-swatch mark passes its border width and color in a form the border API doesn't take, and uses a box helper other than the standard one. Swatches should show the parsed color, and the selected one should keep its 2dp circular outline.

Right now each swatch parses its hex string with Color.parseColor. It then wraps the ARGB int with ColorBits.ofArgb, shifts it left by 32, wraps it with ofArgb again, and hands it to ComposeJava.colorOf. The comment says the ARGB int should end up in the high 32 bits of the packed long, so "#FF0000" becomes 0xFFFF0000 over 32 zero bits. I can't easily check that this double-wrapped chain does exactly that. Compose's ColorKt.Color(int) produces that packing directly, so I'd rather call it than keep homegrown bit handling. Invalid hex still throws from parseColor, as before.

For the selected mark, the clipped white background stays, with a 2dp border in color resource 2131099962 and a circle shape. BorderKt.border expects a stroke, not a separate width and color, so I build one with ComposeJava.borderStroke. I also render through BoxKt.Box instead of BoxLayouts.box, so the composer arguments line up with the real API. The grid item's ring gets the same border and Box treatment. OptionsPanel moves to LazyRow, LazyVerticalGrid and LazyListState, and the header row calls ClockSource2.EntryIcon. Any remaining callers of the old helpers probably need a look too. A test should check that "#FF0000" gives opaque red, and that the selected swatch draws a 2dp circular border in the resource color over white.